On the withdraw screen, the My Bids, Funds and Support buttons and the "Update Profile" action in the withdraw-details prompt open older, differently named screens. They should open the same screens the rest of the app now uses, so navigation stays consistent everywhere.

Right now, in the withdraw activity, myBidsLayout starts bidhistry and then finishes, and fundsLayout starts addcoins and then finishes. supportLayout opens supportchat. When the server replies "Update your withdraw details first", the dialog's "Update Profile" button opens with_draw_details. The other screens (MainActivity, funds and the bottom-nav holder) are being pointed at my_bids, funds, ChatScreen and WithdrawDetails. If withdraw keeps its old targets, the same button goes to a different screen depending on where the user came from.

I'll only change the target class in each Intent. The finish() calls after My Bids and Funds stay, and so does the rule that the dialog opens the details screen without finishing. I'm not adding intent flags or routing through find the way the old holder did. I still need to check that my_bids, funds, ChatScreen and WithdrawDetails are declared in the manifest, and whether the old classes can be removed. A test should tap each button and check which component the started intent names. It should also check that the "Update Profile" button only shows up for that exact message.